The friend-acceptance step of the relation test never goes through the app. After the user sends a relation invite, the test has the friend find the request card through raw server calls and accept it with a direct API request. That proves the backend works, but it does not check what the friend actually sees in their one-to-one chat.

The test should open that chat as the friend. It should check that the invite card shows with its avatars hidden, accept it by tapping the card, and confirm the avatars then appear and the relation exists on both sides.

Right now, once the user taps the invite state, the test acts as the friend only over HTTP. It enters the chatroom with `roomType` 3 to get a `convId`, then polls `getMsgsByConvID` until a message with msgType `one-one-relation-request` turns up. It then posts `operationRelationRequest` with that `msgId` and `actionType` 1, and finally checks through `ships` that each side lists the other as friendId. None of the chat UI is involved, so a broken card, such as one that shows its avatars before acceptance or whose accept control does nothing, would pass.

I want the friend's side driven through `PersonChatDetailActivity`. To do that, the app has to be logged in as the friend. `TestServer` now has a helper that stores a login from the data a register or login call returns. I will call `/user/login` for "j7-friend" with password "p" and hand the result to that helper. This probably relies on the friend having been registered under that name earlier in the test, which I should confirm. Next I build the activity with the `chatPersonId` extra set to `me`. I call `setup().visible()` on it, because `isShown()` only means something on an attached, visible window. This replaces the HTTP polling. It also removes the need for the `JsonObject` import and the manual msgId lookup, and it lets the UI supply the convId and msgId itself.

The card is found by waiting until the message list `R.id.io` has children and its last child contains `R.id.Gf`. I use that view as the sign that the relation card has rendered, because an earlier message row could otherwise be mistaken for it. Before accepting, I assert that `R.id.ud`, the avatar area, is not shown. Then comes `TestServer.allowTap()` followed by a touch on `R.id.Pt`, the same pattern the test already uses for the invite state. After the tap the adapter may rebind or replace the row. So the wait for `R.id.ud` to become shown looks up the last child again instead of reusing the captured view. The existing `ships` assertions stay as the check that acceptance reached the server.

Opening a chat screen probably connects the app to the IM service as the logged-in user. A connection left open could leak into later tests in the class, or flip the login underneath them. For that reason I am adding an `@After` method that calls `TestServer.logOutOfIm()`. I still need to check that this helper exists and does what its name says. If it does not, it has to be written in `TestServer` alongside the login helper. The new imports are `org.junit.After`, `assertFalse`, and the chat activity class.

The test should pin down three things. The card appears as the newest row in the friend's chat with the user. Its avatars stay hidden until the friend accepts. Accepting by touch reveals them and creates the type "1" relation in both directions. Other test classes are moving their hand-rolled login code onto the same shared helper, so this test follows the same convention rather than building a `User` row itself.